In the personal page's customer-service dialog, tapping "拨打" fails on first use when the app lacks the phone-call permission. It just shows a permission request and doesn't open the dialer, so the user has to tap again. This button only has to open the system dialer with the service number filled in. It should work on the first tap and not ask for a permission it never needs.

Right now the negative button's onClick in PersionFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and returns. The intent is built and started only in the granted branch. That intent uses Intent.ACTION_DIAL with "tel:400-0000000". ACTION_DIAL only opens the dialer with the number filled in and never places a call, so CALL_PHONE isn't needed for it. The gate was probably copied from showNormalDialog.

The fix is to drop the check and always build and start the ACTION_DIAL intent. Another option is to keep the gate and continue in a permission-result callback, but that still shows a prompt that isn't needed. I'm leaving the CALL_PHONE manifest entry and the gate in showNormalDialog for a separate look. A test should tap the button with the permission denied and check that an ACTION_DIAL intent for the number is started and no permission request goes out. Devices without a dialer, where startActivity could throw, still need a look.